The instant games tutorial in the hub keeps appearing after the user has already seen it whenever instant games are enabled in the server configuration. It should show only to users who have not seen it yet, and only when instant games are enabled or when the territory is Brazil with virtuals enabled. Seeing it once should be enough.

In Kotlin, && binds tighter than ||. The showInstantGamesTutorial expression therefore reads as "not seen and (Brazil and virtuals)" or "instant games enabled". The hasSeenAdHocTutorial check for "instant_games_tutorial_first" only guards the Brazil branch. On any configuration where isInstantGamesEnabled() is true, hubAdapter.setupTutorial() runs every time this code executes, whatever the seen flag says. The indentation suggests the author meant the negated seen check to apply to both alternatives.

The fix is to wrap the two alternatives in one more pair of parentheses so the seen check is ANDed with the whole OR. I'm keeping the explicit grouping rather than splitting into named booleans, to keep the change minimal. The Brazil plus virtuals path behaves as before. A test should confirm that a user who has seen the tutorial never gets setupTutorial, in both the instant games case and the Brazil case, and that an unseen user gets it in either case.